Two problems with changing a device or group's avatar. First, when a user picks or takes a photo and the app has to ask for storage permission, granting it does nothing: the crop screen or the album image handling never resumes, and the user has to start over. Second, when the avatar is set from an image URL, the loading overlay can appear after the image has already arrived and stay on screen, and the result is handled off the UI thread. After granting permission, the flow should continue on its own, and the loading overlay should show and clear reliably.

In the presenter, `startCrop` checks WRITE_EXTERNAL_STORAGE through `CheckPermissionUtils.a(..., 4)`. In the image result handling, case 2 checks READ_EXTERNAL_STORAGE with request code 3 before calling `handleGroupImageIntent` or `handleDevImageIntent`. When the check fails, the system prompt is shown. But the permission result handler only reacts to its existing cases, such as case 6, which calls `pickFromAlbum`. Codes 4 and 3 go to `default`. So granting permission is ignored. The file to crop and the returned Intent aren't kept anywhere either, so nothing could be resumed even with a handler.

To fix that, I'll store what each flow needs before it can stop on the permission check. `startCrop` saves its `File` in a `pendingCropFile` field. Case 2 saves the `Intent` in `pendingImageData` before checking READ_EXTERNAL_STORAGE. Then I'll add cases 4 and 3 to the permission result switch. Each runs only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. Case 4 calls `startCrop(pendingCropFile)` again. That re-runs the permission check, which now passes. Case 3 also needs `pendingImageData` to be non-null, then sends it to the group or device handler based on `isGroup`. This means importing `PackageManager`. I could instead cache a `Runnable` per request code, but two plain fields are enough here and easy to read. If the user denies, nothing happens, same as today.

There are edge cases. `pendingCropFile` is never cleared, so a late grant for code 4 would crop whatever file was last stored. That's acceptable, since that's the flow that asked. If the activity is recreated while the permission dialog is up, the fields are lost. The case 3 guard covers a null Intent. For case 4, I'll still need to check how `startCrop` handles a null file.

For the URL fetch, the current code subscribes with `CallerThreadExecutor`, so callbacks run on Fresco's pipeline thread. It calls `ProgressUtils.showFullPageLoading` only after `subscribe` returns. If the image is already cached, `onNewResultImpl` or `onFailureImpl` can run before the overlay is shown. The dismiss then does nothing and the overlay stays. On success, the overlay is never dismissed at all. I'll move the show call before `fetchDecodedImage`. I'll add a dismiss in `onNewResultImpl` before `uploadDevImage`. I'll switch to `UiThreadImmediateExecutorService` so the progress UI and the upload start run on the main thread. The comment needs updating to say this. Something to check: `uploadDevImage` is probably fine on the main thread, but its cost is worth a look. Any heavy bitmap work there could slow the UI. Also the bitmap is only valid during the callback, so the upload must not keep it afterward.

Tests should pin down the following. A request-code-4 grant calls `startCrop` again with the saved file. A request-code-3 grant with a saved Intent goes to the correct handler for `isGroup` true and false. Denial or empty `grantResults` does nothing. For the fetch, the overlay is shown before the subscription and dismissed on both success and failure, and the callbacks run on the main looper.